The animation and sprite code in ActorSprite is hard to follow because several names say the wrong thing. The per-body-type step counts are called frameTable. The per-body-type command arguments are called frameFlags. The helper that reads a model's body type is called getObjectOffsetY, and the helper that reads its scale is called getObjectLevel. Menu refreshes also go through three different pass-through helpers that all do the same thing. I want names that match what the data and calls actually mean, with no change in behaviour, so the next person can read the animation stepping without tracing every array.

Right now ActorSprite's step loop runs k8 from zero up to MapEntity.frameTable[stats[0]][stepBase + 1]. The command handlers for cases 66, 67, 68, 105 and 107 read their arguments from MapEntity.frameFlags[stats[0]][commandBase + 1] and commandBase + 2. In MapEntity, frameTable is built as seven references to the steps array, and frameFlags as seven references to the commands array. So one holds step data indexed by body type and the other holds command data. Neither holds frames or flags. I'll rename them stepTables and commandTables. The construction and indexing stay exactly as they are, so the values read are identical.

The setup code has the same naming problem. stats[0] is assigned from GameScreen.getObjectOffsetY(scaledSpriteId), which returns cellOf(5, model, 0), and that value is then used as bodyType. stats[6] comes from getObjectLevel, which is cellOf(5, model, 1), shifted left by 8 and clamped to 25600. That looks like a scale factor. I'll call the helpers getBodyType and getScale, keeping the bodies unchanged.

On the menu side, GameScreen has layoutBuildMenu, buildAltMenuItems and advanceEvent. Each of these only calls refreshMenu. resetOptionState clears buildList and then calls refreshMenu too. The different names suggest different behaviour that doesn't exist. I'd rather call refreshMenu directly at each site than rename the wrappers to something more accurate. Any single better name would still be a pure alias, and direct calls make it plain that all of these sites do one thing. resetOptionState stays because it does real work by clearing buildList.

One call site needs a closer look. In the facing-change code, buildAltMenuItems runs only when currentEntity is non-null with kind == 1, and advanceEvent then runs unconditionally. After the swap, refreshMenu may run twice in a row under that condition. That is exactly what happens today through the wrappers, so the call count is unchanged. I'm keeping both calls so this stays a pure rename and doesn't quietly drop a call. Whether the guarded refresh is redundant is a separate question. The tier-advance path's advanceEvent and Outpost's layoutBuildMenu in case 12 become refreshMenu in the same way.

All three sets of changes have to land together: the MapEntity field declarations and their initialiser, the GameScreen helper renames with the wrapper removal, and the call sites in ActorSprite and Outpost. I should also search the project for any other readers of frameTable, frameFlags, getObjectOffsetY, getObjectLevel or the removed wrappers. The compiler will flag them, but I want the rename to be complete rather than left half-done anywhere.

For testing, I need to confirm that behaviour is identical. For a sample model in each body type, the test should assert that stats[0] and stats[6] come out the same as before. Stepping an ActorSprite through an animation sequence should produce the same animData entries at indices 15–20, the same renderer levels and the same sheet and anim selections. The menu paths (facing change, tier advance, Outpost case 12) should still rebuild the menu, which the test can check through the resulting menu state.